Quick send in the clipper picks the wrong default notebook. It falls back to the business default for any account that is not local, so personal synced accounts get the wrong target. Quick send should use the personal default unless the account really is a business account. Two smaller faults should also go: the notebook toast can be shown again after it already appeared, and a scheduled hide can still fire after the fragment is destroyed.

When no notebook name or GUID is given, the fallback branches on `account.isLocal()`. Local accounts get `getDefaultNotebookGuid()` and every other account gets `getDefaultBusinessNb()`. The question that matters is business or not, not local or not, so a synced personal account lands on the business default, which is probably empty or wrong. I am switching the check to `!account.isBusiness()`, so local and personal accounts both use the default notebook GUID. I want to confirm that `isBusiness()` is false for local accounts.

In the async callback that resolves the notebook name, `toastPending` is never reset after `updateToast()` runs. If the callback fires again, the toast shows twice, so I clear the flag before the call. The fragment also schedules a hide that can outlive it, so I am overriding `onDestroy` to call `cancelHide()` before `super.onDestroy()`. Tests should cover the notebook choice for local, personal and business accounts. They should also check that the toast shows only once and that no hide runs after destroy.